The playlist_1 player screen offers no way to control playback. It can only start a track by tapping a row, and the track currently playing appears only as the action bar subtitle. Users cannot pause, resume, or skip to the previous or next track from this screen, though the other player screens let them. This screen should have the same music controls as the others. The controls should show the track playing, switch between play and pause as the service's state changes, and act on this screen's playlist only, not on whatever another screen started.

Right now the activity binds to AudioService and listens for the NOW_PLAYING_TEXT_CHANGED broadcast. When the service holds this screen's playlist, it writes the now-playing text into the action bar subtitle through setTrackTitle, which falls back to "No track". The only playback input is onItemClick from the PlaylistAdapter rows. There is no pause, resume or skip, and nothing on screen reflects whether the service is playing. The layout has a ViewStub with id music_controls. I expect it to inflate the shared controls with track_title, prev, play, pause, next and the shuffle/repeat indicators. I should check that the stub exists in this screen's layout before relying on it.

My plan is to inflate that stub in onCreate, before setTrackTitle(null) runs, because the title will now live in track_title and not in the subtitle. That also means the ActionBar import goes away. This screen plays its list in order, so I hide indicator_shuffle and indicator_repeat rather than offering modes it doesn't support. The button icons are black. To get a consistent colour I read track_title's current text colour and apply it to each button with a SRC_IN colour filter. Then I register the activity as the click listener for all four buttons by having it implement View.OnClickListener. One handler with an id switch keeps this compact and avoids four anonymous classes.

The condition "audioService != null && playlist != null && playlist.isSamePlaylist(audioService.getPlaylist())" already appears twice, and it is about to be needed more. I'm pulling it into a helper, isCurrentlyPlaying. Every control except play depends on it. If another screen's playlist owns the service, then pause, previous and next must do nothing here. Sending those to the service would disrupt the other list.

For play and pause visibility I add updatePlayPauseButtons. Pause shows only when this playlist is current and the service is either playing or in State.Preparing. Counting Preparing avoids a flicker back to play while a stream buffers. Everything else shows play. I call it in onServiceConnected, since the service state is unknown until then, and on a new STATE_CHANGED broadcast. That action string follows the same package-qualified pattern as NOW_PLAYING_TEXT_CHANGED, and I add it to the IntentFilter. Whether AudioService actually broadcasts it on every transition still needs a look. Before binding completes, the buttons keep whatever visibility the inflated layout gives them, and I should verify that layout shows play by default.

For play itself, I don't send a bare play action. If the service is idle or on another list, resuming would play the wrong thing. Instead I go through onItemClick with playlist.getCurrentIndex(), clamped with Math.max(0, …) in case the index is -1 when nothing has played yet. That reuses the existing start path and hands this playlist to the service. It restarts rather than resumes the current track, which I accept for now. Pause, previous and next instead fetch the service's action strings via getPauseAction, getPreviousAction and getNextAction, and startService with that intent. I need to confirm those getters exist on AudioService.

To test this, I would check the following. After binding with this playlist active and playing, pause is visible and play is gone. A STATE_CHANGED broadcast after a pause flips them back. With another playlist in the service, prev, next and pause fire no intent, and the title stays "No track". Tapping play before anything has played starts index 0. The title text updates from NOW_PLAYING_TEXT_CHANGED only when this playlist is current.